Tap-to-focus in the camera screen does nothing useful on a device whose camera does not offer the continuous-picture focus mode. Such a camera refuses the settings that the tap writes, so the metering area at the tapped point is never applied, and the failure is only logged. Tapping should still set the metering area on those cameras, and continuous focus should be used only where the camera offers it. The activity test should behave like such a device, so that it fails whenever a tap's settings do not reach the camera.

Today the test's camera shadow only overrides `takePicture`, so parameters come from the stock `ShadowCamera`. That class probably hands back one shared `Camera.Parameters` object and accepts whatever focus mode is set on it. Under that model, anything written into the parameters field looks applied even if `setParameters` never runs or would fail on a device. The test therefore cannot see the real problem: `pointFocus` writes the metering area and `FOCUS_MODE_CONTINUOUS_PICTURE`, and a camera that does not list that mode rejects the whole `setParameters` call.

I make the shadow act like a device. `getParameters` returns a fresh copy, built through `ReflectionHelpers` with the `Camera.Parameters` constructor and filled by `unflatten` from the shadow's own flattened state. That way only a successful `setParameters` changes what the camera reports. `setParameters` throws when the focus mode is not among the supported ones, and this camera lists only "auto". `getParameters` relies on non-public API, which is why it goes through reflection. In the activity, the fix is to set continuous-picture focus only when `getSupportedFocusModes` contains it. I prefer this to catching the error around the focus mode alone, because then one `setParameters` call carries the metering area whatever the device offers.

The test checks that right after the ACTION_DOWN touch, `camera.getParameters().getMeteringAreas().get(0).weight` is 800. This can only be true if the tap's settings were accepted by the camera, not just stored on a shared object. It probably also relies on `pointFocus` applying the settings synchronously during the touch, which still needs a look. The autofocus wait and release checks that follow stay as they are.